The home progress repository no longer builds against the domain contracts it implements. The domain side names the calls getOnlineLessons and getWeekProgress. Its OnlineLessons and WeekProgress models use different field names than the ones this repository fills in. The data layer needs to line up with those contracts so the project compiles again. Behaviour must stay exactly as it is: the same percentages and counts, the same week values and the same error handling.

Right now HomeProgressDataRepository overrides getOnlineLessonsValues and getWeekValues. It builds OnlineLessons with fields such as activityCompletePercentage and completedActivitiesCount, and it builds WeekProgress with languageType, goalRules and minutesProgress. The domain interface and models it depends on probably use shorter names: complete, progress, start, completedLessons, progressLessons, startLessons and totalLessons for lessons, and language, goal and values for the week. Because of this mismatch the overrides no longer match anything, and the constructor calls use parameters that don't exist. I could add adapter types or keep old names as aliases. But the domain contract is what the rest of the app consumes, so the simplest consistent fix is to rename the overrides and named arguments to match it. The same kind of alignment is needed in GSEDataRepository (language/options/title, and GSEItem's id/name/gseLevel/pdfName) and in LorsaRixDataRepository (getUserMatches, and exerciseDao() as a function whose load() may return null). The AuthInterceptor also has to stop importing LoginActivity directly. I'll check whatever else fails to compile.

The calculations stay as they are. Each percentage is its count divided by total as a float, times 100, so a total of 0 still yields NaN. The minutes per day is studyMinutesPerWeek divided by studyDaysCount, and that integer division still throws ArithmeticException when there are no study days. Non-I/O exceptions still propagate. Language still falls back to an empty string when the session has none.

A test should check that each renamed field gets the right source value. For example, 3 completed of 12 should give complete 25.0, and completedLessons, progressLessons, startLessons and totalLessons should carry the raw counts. It should also check that WeekProgress.values keeps Monday-first order and that goal wraps the per-day minutes.